This list template fragment still extends a fragment base class with unreadable single-letter members (d_2, j(), Y(), a(...), P(), o()). The rest of the app is moving to the standard AndroidX fragment library, and this screen has to move with it. Until it does, the template does not fit the AndroidX navigation and fragment-manager calls the other templates now use. Its comments also talk about j(true) and P(), which nobody can follow. The screen should behave exactly as it does now: same list, same click and long-click navigation, same refresh rules. It should simply be written against the ordinary, readable fragment API.

The fragment extends c.i.a.d_2 and overrides members whose names say nothing. Y() reloads properties when the screen comes back. a(inflater, container, savedInstanceState) inflates child_template13 and builds the views. j(boolean visible) drives the refresh flags. The no-argument j() is used wherever a Context or host activity is needed, and j().e() is passed to ActionHandler.navigateToTemplate and handleListItemClick as the fragment manager. o() supplies the arguments bundle, and P() is the guard before an immediate refresh. The sibling templates are being rewritten against androidx.fragment.app.Fragment with readable lifecycle names, and this class has to follow so everything shares one base type.

My plan is a mechanical mapping onto the AndroidX API, not a redesign. Y() becomes onResume, a(...) becomes onCreateView, j(boolean) becomes setUserVisibleHint, P() becomes isResumed, o() becomes getArguments, and the no-argument j() becomes getActivity(). Where j().e() is passed as the fragment manager, I use getActivity().getSupportFragmentManager(). The one trap is that j is overloaded. The boolean form is the visibility callback, while the bare form is the activity getter, so each call site has to be checked by its argument list. The lone j(); statement near the top of view creation has no effect. I'll turn it into a plain getActivity() call rather than delete it, so this step stays a pure rename.

setUserVisibleHint is deprecated in AndroidX. The lifecycle-based replacement, setMaxLifecycle with onResume-driven refresh, is tempting, but it would change when refreshTransactions runs. The refreshPending, hiddenRefreshNeeded and initialized logic is built around the hint arriving before or after the fragment resumes. So I'll keep the override and keep the condition visible && isResumed() == true exactly as it is now. The comments describing these flags get the new method names. Their meaning stays the same: a hint that arrives while the fragment is not resumed defers the refresh to the next view creation, and because the hint always sets initialized, a view created after any hint skips the initial refresh. The comment in onCreateView states that quirk, and I'm leaving it as is here.

One call outside the fragment API also changes. The styling helper is called as app.styleTextView where itemTextProperties is built today, and the other templates now call setTextViewProperties on the application with the same arguments. So this call moves to setTextViewProperties too. I still need to confirm that ObayPayApplication exposes that name and that the old one is gone. It is also worth checking that ImageTextListAdapter and AppUtils.showToast accept the activity type getActivity() returns, and that ActionHandler's navigation methods take the AndroidX FragmentManager. The other templates already pass it, so probably yes.

On edge cases, getActivity() can return null if the adapter callback or the API response lands after the fragment detaches. That exposure looks the same as with j() now, so I won't add guards here. loadProperties still tolerates null arguments, because the branch on arguments != null does not change. Navigation still overwrites PROPERTIES_FILE_NAME in the shared bundle before handing it on.

A test should pin down the lifecycle wiring, since a wrong mapping compiles but quietly never runs. Creating the fragment should inflate the layout and run loadProperties and initViews. Resuming should reload properties without refreshing the list. A visible hint while resumed should refresh at once, while one arriving before resume should defer the refresh to the next onCreateView. Item click should navigate through the support fragment manager to the configured next template, and long click should return true and reach handleListItemClick with the current transactions.